The null-safe equality helper `areEqual` still lives in the general-purpose `CommonUtils` class, and call sites across the app use it from there. Equality checks belong with the object helpers, so `CommonUtils` should stop being the place where code reaches for equality. In this heart screen, the checks on the deletion state and the history state (loading, not logged in, unreadable) should use the object-equality home instead. Which branch is taken and what is rendered must not change.

Today the heart screen computes `noDeletion` by comparing `deletion` with `NoDeletion.INSTANCE` through `CommonUtils.areEqual`. It then walks `history` through the same helper: loading first, then not logged in, then unreadable, each against a singleton `INSTANCE`. The comments in the code record that any other history type throws. The helper has the name and two-argument shape of a null-safe `equals`, and it sits in a grab-bag utilities class. The rest of the codebase is moving its equality calls to `Objects2.areEqual`: the constitution state's `equals`, the step components' date comparisons, the gender and basis checks in the wear UI, and the health art-size check. This screen has to follow so it no longer leans on `CommonUtils` for this.

I am only changing which class the call goes through. I am not rewriting the checks as `==` or `instanceof`, even though the compared values are singletons and that would probably work. Keeping the same call shape, with the same argument order and presumably the same null handling, keeps each branch decision identical and makes the edit mechanical across every file. Before I switch, I still need to confirm that `Objects2.areEqual` treats two nulls as equal and one null as unequal, exactly as the old helper did. Otherwise `noDeletion` or the history branch could flip. The composer group keys, tags and strings stay untouched.

Other callers of `CommonUtils.areEqual` elsewhere in the project need the same switch, and any imports need adjusting. A test should show that each history state still opens its own replace group: loading, not logged in, unreadable, then ready. It should also show that `noDeletion` is true only for `NoDeletion.INSTANCE`.